The Firebase messaging service that builds push notifications refers to app resources with dollar-sign names such as R$string and R$drawable. These do not match the nested classes the Android build generates for resources, so this file probably does not compile. Notifications should keep the same channel id, title and icons, but the code must build against normal app resources.

MyFirebaseService imports com.belvarex.tools.screen.recorder2.screenrecorder.R$drawable and R$string as if they were top-level classes. It uses them for the channel id (getString of app_name), the small and large notification icon (ic_notification) and the content title. In Java source, the build's generated R class exposes these as nested classes, R.string and R.drawable. The dollar form is only the binary name of the nested class, so javac probably cannot resolve these imports against the generated sources. The fix is to import the app's R class once and qualify each use as R.string.app_name or R.drawable.ic_notification. I could import the nested classes directly and keep short names like string.app_name. I won't, because that hides where the resources come from and is out of step with normal Android style.

The same dollar pattern shows up elsewhere in the project. The CameraView attribute reader uses the cameraview library's R$styleable, and PartialViewAnimator uses the ratingbar library's R$anim. Both need the same treatment, using each library's own R package, not the app's. Other files still need a look for the same pattern. Behaviour should not change at all. The test is a clean build, plus a check that a received message still produces a notification on the app_name channel with the ic_notification icons.